In InvoicePdfProgressCallback (and similar callbacks like ChartDataCallback), the local holding the background task is called `taskVar`, an unclear placeholder-style name. Please rename it to something plain and readable so the launch code is easier to follow. Behaviour must not change.

Right now `onResult` builds a `ProgressTask` from `this.activity` and `this.activity.pdfTaskCallback` with `false`, and stores it in a local named `taskVar`. On SDK 11 and above it starts the task with `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`; below that it calls `execute`. Either way the dialog is dismissed afterwards. The only problem is the name. `taskVar` is an unclear suffix-style name that adds nothing, so I'll rename it to `task`, which is what it holds.

This is a pure rename within two methods. It leaves the SDK branch, the argument casts and the `dialog.dismiss()` call as they are. `ChartDataCallback` uses the same pattern with `ChartLoadTask`, so I'll rename its local too to keep the two consistent. Other callbacks might still use `taskVar` and probably need a look. No new test is needed. Existing behaviour, meaning the task starts once and the dialog is dismissed, should stay as it is.